Two parser bugs need fixing. An expression that ends in whitespace can make the tokenizing loop read past the end of the input. The "from … to … step" multiply form accepts a step of zero or below, which makes no sense for a range sum and should be rejected as an invalid argument. Both should parse cleanly or fail with a clear error.

In the main tokenizing loop, the guard `position < length` runs before `skipWhitespace()`. With trailing spaces, the skip moves the position to the end, and `nextChar()` is still called with nothing left to read. The simplest fix is to check the position again right after skipping and leave the loop if the input is used up. Moving the whitespace skip elsewhere would touch more code paths than this needs.

For `MultiplyFromToType`, the fourth argument becomes `incNode` and is only capped at end - start. Nothing checks it from below, so zero or a negative step gets through. A zero step would probably stall the summation. I'll run the explicit step through `checkPositive` with `incNode.getBigValue().doubleValue()`, returning false the same way the other argument checks do, and update the comment to say the step must be above 0. I still need to look at how `checkPositive` reports the error and whether it accepts a BigDecimal-derived double without losing precision. The default step of one needs no check. Tests should pin down that an expression with trailing whitespace parses, that steps of 0 and -1 are rejected, and that a small positive step is still accepted.